The helper in the whitelist check has an unclear numbered name, isPackageInstalled2, even though it does the same job as the existing isPackageInstalled next to it. Readers cannot tell why there are two names or how they differ. The two variants should read as one concept, so the code is easier to follow and maintain.

In WhitelistCheck there are two helpers with the same rule. Both return false when the package is not found or is disabled. One takes a Context, a package name and a PackageManager, and it is called isPackageInstalled2. The other takes only a package name and a PackageManager, and it is called isPackageInstalled. The "2" suffix carries no meaning. The parameter lists already differ, so Java can tell them apart as overloads. I'll rename the three-argument version to isPackageInstalled. That is better than adding a descriptive suffix, because the behaviour really is the same and only the arguments differ.

The whitelist-check call site, which treats an absent or disabled provider package as whitelisted, has to switch to the new name. The javadoc on the two-argument overload names isPackageInstalled2, so it needs to say "the overload above" instead. Other callers of isPackageInstalled2 in the project probably exist and still need a look, since the method is package-private. Behaviour should not change. A test should confirm that both overloads still return false for a missing package and for a disabled package, and true for an enabled one.